Several screens and the API client ask the stored sign-in data for things it does not offer under those names: the token, session, user id, photo, full name, account name, config, colours, user type, whether the user is registered, and a way to load it. They also need the company server URL that the sign-in response sends as "base_url". Today none of this is available, so those callers cannot compile or point requests at the right server.

ResponseLogin already holds what the callers want, just under other names. The session id is in sessionId, the user id in id, the password expiry in passwordExpiration, and the last login date in lasLoginDate (the spelling is unclear, but it is the existing field). It also has image, email, config, company and the int guest. It offers getInstance(context), getDisplayName() and isGuest(). What it lacks is any field for the server address, so the "base_url" value in the response is dropped. I will add a baseUrl field annotated with that key, with a getter and setter.

I will also add thin accessors under the names the screens use, each returning the existing field or calling the existing method. I prefer this to renaming calls across every screen. It is far less churn, and the same aliasing is going on in AppUtils and DialogUtils. Some aliases overlap: getAppConfig, getUserProfile and getConfiguration all return config, getColors returns the company that carries the theme colours, and getToken and getSession both return sessionId. getUserType returns guest as it is, meaning 1 for a guest and 0 for an account holder. isRegistered is simply the negation of isGuest.

baseUrl will be null when a response has no such key. ApiClient still needs a look to confirm it falls back sensibly in that case. Whether the value survives storage depends on how getInstance persists the object, probably through Gson. Tests should pin these down:
- "base_url" deserialises into getBaseUrl.
- Each alias matches its underlying field.
- isRegistered is always the inverse of isGuest.
- load returns the same object as getInstance.